Several helpers in WeatherUtils, including Dropdown, WeatherScreen, startUndispatchedOrReturn and buildSerialDescriptor, take callbacks whose types have unclear names (a3.k_2, a3.n_2, a3.Function0) and return N2.B_2 where Kotlin would use Unit. Pairs are also read through fields named j and k. Callers cannot pass ordinary Kotlin lambdas and must build objects that override odd single-letter methods. The signatures should use the standard Kotlin function types, Unit and Pair, so the code reads plainly and callers can pass lambdas directly. Behaviour must stay exactly the same.

Right now the callback parameters in this class have types I can't read at a glance. startUndispatchedOrReturn takes an a3.n_2 and calls it with block.n(receiver, coroutine). Dropdown takes an a3.k_2<DropdownOption, N2.B_2>. buildSerialDescriptor takes an a3.k_2 and calls builder.q(descriptorBuilder). WeatherScreen takes a3.Function0<N2.B_2>. The Unit value shows up as N2.B_2.a, and pairs from O2.k_2.w0 and O2.n_2.Z0 are read as pair.j and pair.k. These types do the same job as Kotlin's Function0, Function1, Function2, Unit and Pair, but under names that hide it. So every caller has to implement them by hand. In AppScreens that means an anonymous object overriding q and returning N2.B_2.a.

I want the standard types in the signatures and invoke-operator calls at the call sites: block(receiver, coroutine), builder(descriptorBuilder), content(composer, ...). I could keep the a3 types and add adapters or typealiases that wrap lambdas. That would still leave two parallel families of function types, and every crossing point would need a conversion. Using the stdlib types directly removes the conversions and makes Kotlin lambdas and Java implementations interchangeable.

Most of the logic doesn't move, and I have to keep it that way. In startUndispatchedOrReturn the catch still wraps a thrown exception in u4.p_2(e, false), so it goes through the same path as a normal result. buildSerialDescriptor still rejects blank names with "Blank serial names are prohibited". It also still runs the builder before it reads descriptorBuilder.c.size as the element count, and that order matters. In Dropdown the remembered handler is cast to Function1<Boolean, Unit>. That cast is unchecked, so ExpandedChangeHandler has to implement Function1 or the failure will only show up at runtime. I need to check that class. The effect key in WeatherScreen becomes Unit. Since Unit is a singleton, equality-based keying behaves the same as long as N2.B_2.a was also a single constant. content(composer, ...) only compiles if S.b_2 exposes invoke, either by implementing Function2 or through an operator. AppTheme in AppScreens relies on the same thing, so S.b_2 needs a look too. Reading .first and .second assumes w0 and Z0 return kotlin.Pair, and I should confirm that.

This can't be a one-file change. Anything that implements or receives these callbacks must switch with it. In AppScreens, FinishScreen takes Function0, the onSelect object implements Function1.invoke and returns Unit, and AppTheme casts to Function. DropdownRestart stores a Function1<DropdownOption, Unit>. On the Java side, MappingLambda and ExposedDropdownBoxContent implement Function1 and Function3 with invoke. They call Intrinsics.checkNotNullParameter instead of b3.k_2.e and b3.Intrinsics.e, and they return Unit.INSTANCE. Other implementers probably exist, such as DropdownContent, DismissDropdownAction and DropdownMenuItems. I'll need to search for every remaining a3. and N2.B_2 reference so nothing is left half-converted.

There are some edge cases to watch. Java classes that implement the raw Function1 get invoke(Object), so the erased signature matches what Kotlin callers dispatch to. Variant 6 in MappingLambda now calls invoke() on a Function0 instead of e() on an a3.a_2, so whatever it captures must really be a Function0. The null checks change name but not meaning: the same argument names are still reported.

Tests should fix the observable behaviour. startUndispatchedOrReturn with a throwing lambda should still produce the wrapped result. buildSerialDescriptor should throw on a blank name and report as many elements as the builder added. Dropdown should hand the chosen option to a plain Kotlin lambda passed as onSelect. The pair-mapping loops should keep each argument matched to its parameter, in order.